When the booking cancel-appeal screen is closed while its appeal is still loading, the request keeps running and writes results into a ViewModel that is already gone. Loading should stop with the screen's lifetime, so no work is wasted and no callbacks land after teardown.

Right now `loadBookingAppeal` in BookingCancelAppealViewModel starts its coroutine with `CoroutineScope(Dispatchers.Main).launch`. That scope is created on the spot and tied to nothing. When the ViewModel is cleared, the job is not cancelled. The request runs to completion and then sets `isLoading` and the status LiveData on an orphaned instance. The fix is to launch from `viewModelScope`, which is cancelled in `onCleared` and already runs on the main dispatcher. So the LiveData `.value` assignments stay on the main thread as before. I also need the `androidx.lifecycle.viewModelScope` import. Once nothing else uses the `CoroutineScope` and `Dispatchers` imports, they can probably go. I prefer this to keeping a hand-made scope and cancelling it in `onCleared`, because `viewModelScope` does exactly that with less code.

BookingSeatCountConfirmationViewModel repeats the same pattern in its own `loadBookingAppeal`, so I'll change it the same way. One edge case: cancellation throws `CancellationException` at suspension points. A try block that catches broad exceptions may swallow it and then touch the LiveData, so that needs a look. A test should clear the ViewModel during a suspended request and check that `isLoading` and the status are never updated afterwards.